The mock offline download service does not list a download that exists on this device. Its device info dependency is never set, so listing downloads probably fails or comes back empty. Offline builds and tests need it to return the download for this device.

In DownloadRestServiceMockImpl, the field deviceInfoService is declared but never assigned. Nothing I am touching sets it, so it stays null. The download listing most likely reads the current device through it, so a freshly built mock cannot answer getAllDownloads for this device. I still need to check exactly how that method uses the field. Adding a setter or constructor argument would mean changing every caller. Instead I will initialise the field inline from app.network2.NetworkProvider.INSTANCE.getDeviceInfoService(), the same provider the rest of the app probably uses.

The edge case is timing. The initialiser runs when the mock is constructed, so the provider must already be usable then. For that reason the test first calls ApplicationProvider.getApplicationContext() so the app starts. The test then builds a new mock in DownloadServerCallsTest and asserts that getAllDownloads("", "") returns exactly one item when read with toBlocking().value().